The notification classes in the sleep-articles push, and several screens elsewhere, size their views and image crops through unclear one-letter utility calls such as `ConvertUtils.a(...)` and `ScreenUtils.b()`. A reader cannot tell that these convert dp to pixels or return the screen width without opening the utility. The calls should use the readable, descriptive names of the same conversions and screen-width lookups, so the layout arithmetic can be understood and maintained. Every computed size, offset and crop must stay exactly as it is today.

In `SleepArticlesPush`, every view builder computes its crop box through `ConvertUtils.a(...)`. `createSmallView` uses 94×64 with no offset. `createNormalView` uses the full `context.getScreenWidth()` by 180 with a 12 offset. `createBigView` uses the screen width minus 60 by 180, also offset 12. `createHeadsUpView` uses 76×48 at offset 6,6. Each result is passed to `bindArticle`. From how the values are used, `a(float)` is plainly the dp-to-pixel conversion, but the name hides that. So a reader has to trust the comments or check the utility to confirm the units.

The fix is a straight rename at each call site to `ConvertUtils.dp2px`, keeping the same float arguments. I'm not wrapping it in a local helper or Kotlin extension, even though the repeated `ConvertUtils.x(...)` pattern invites one. A rename keeps the change mechanical, easy to review, and consistent with the sibling pushes. Those are `SleepReportPush`, `ArticlesPush` and `NewsPush`. The same holds for the unrelated screens that use `a(...)` or `ScreenUtils.b()`, including `HoroscopeActivity`, `PartnerProgramActivity`, `WeatherUnitPop`, `LangSelectActivity`, `MeScrollListener` and `CoverShimmerView`. These all need the same treatment, so I'll search the project for remaining call sites. Comments that name the old call, like the one in `NewsPush`, should be updated as well.

The main risk is that `dp2px` differs from `a` in its rounding or in its return type. I still need to confirm that the utility exposes `dp2px` with the same signature and behaviour. Other one-letter calls, such as `languageAdapter.c(...)`, are out of scope here. A test only needs to pin down that each view's computed width, height and offsets are unchanged on a fixed display density. For example, the 180dp height and the screen-width-minus-60dp width of the big view should stay the same.